The SmartDriveFirebaseMessagingServiceTest setup resets the default FirebaseApp for each test, but Firebase Messaging still keeps state from the sandbox's first test. Its cached token store points at that earlier application, whose preferences hold no token, so the token fetch reaches out to Firebase's servers. Each test should start from its own application's state and never depend on the network.

In start(), the test calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app), because Robolectric does not run the manifest's FirebaseInitProvider. That rebuilds the default app, but Firebase Messaging keeps its token store in a static as well. After the first test in a sandbox, that store still holds the first test's application. Its preferences have no token, so FirebaseMessaging tries to fetch one from Firebase's servers. That makes the test slow or flaky offline, and it ignores whatever this test's application has stored.

I'll clear the store right after clearing the app instances and before initializeApp, so the store is rebuilt against the new app. FirebaseMessaging has a clearStoreForTest method for this. It isn't accessible from here, so I call it through reflection with isAccessible set and a null receiver. That ties the test to a private method name, which may need revisiting when the Firebase version changes. I'll also update the comment so it names both statics. A run of several tests in one sandbox should show each getting its own token and no network call.